The podcast episode list item view model is out of step with the rest of the code it relies on. It still uses the old accessor-style document calls, the old referrer and resources helpers, a playback-specific job type for its two factory slots, and the old not-started, in-progress and finished progress states. The companion list item view model is being moved to the current document model in the same pass. This one needs the same treatment, so both bind from one document shape. The visible behaviour must not change: titles, dates, progress thresholds, state flags and the final rebinding order.

Today setModule casts the module to PodcastEpisodeListItemModuleEntity and pulls its document. It reads the id, title, author and description through getter calls. It formats getPublicationDate as epoch milliseconds in the default locale's medium date style. It turns getProgress()?.progressPercentage into an Int, defaulting to 0, and picks one of three states. Exactly 0 is not started, below 99 is in progress, and anything else is finished. A when over that state fills the finished, unfinished, downloaded, status text and progress live data. The last step rebinds progressLiveData to document.getProgressSource(). The companion object holds a referrer constant and two lateinit factories typed as PlaybackJob, and resources come from ResourcesProvider.fromContext.

The need is consistency with the current model. The sibling ListItemViewModel is moving from getTitle()/getReadingProgress() to plain properties such as title, description and progress.progressPercentage. It now points its event source at document.isSaved cast to Flow<*>. This class has to read the same shape. So the getters become properties: id, title, author, description, progress. The publication date now comes from releaseDateMillis. The comment above it has to stop naming getPublicationDate, because that accessor is no longer what we read.

Most of this is a rename, but the progress states need care. I am mapping NotStartedState to StandardFootnote, InProgressState to InProgressFootnote and FinishedState to FinishedFootnote. The in-progress payload fields are named differently: the text is now timeRemaining and the percentage is now progress. Those go into progressValueLiveData and progressPercentLiveData in the same slots as before. I am keeping the thresholds exactly as they are, including toInt truncation, so 98.9 stays in progress and 99.0 counts as finished. The flag values in each branch also stay as they are. The not-started branch still sets finishedLiveData to true and unfinishedLiveData to false. I am not touching that here; this pass is not the place to change behaviour.

In the companion, ReferrerSource.REFERRER_CUSTOM_LIST becomes ReferrerType.REFERRER_CUSTOM_LIST. The two factories become kotlinx.coroutines Job. Both stay lateinit, so reading either before assignment still throws UninitializedPropertyAccessException. Resources come from ResourceUtils.getResources on the app context. I need imports for Job and Flow.

The final rebinding stays last, after every state value is set. It uses progressLiveData.replaceSource with document.isSaved cast to Flow<*>, matching what ListItemViewModel does with its event source. I could look for a typed progress flow on the document instead, but I am keeping the two view models aligned. Still, the cast will throw at runtime if isSaved is not actually a Flow. That needs a look against the document class before I rely on it, and replaceSource's contract on the live data needs checking too.

Tests should pin down a few things. The date string for a known releaseDateMillis in the medium style. Progress null mapping to the not-started branch with percent 0. Values 98.9 and 99.0 landing on either side of the finished threshold. The in-progress branch passing timeRemaining and the integer progress through unchanged. A non-podcast module still failing with ClassCastException. And replaceSource being called only after the other live data are populated.